MappedEventFlow wraps its downstream collector in its own ConsentTypeFilter, and each sibling mapped flow in the monitor package has its own one-off wrapper as well. These near-identical wrappers are hard to keep consistent. All of these flows should use one shared collector wrapper, with no change in what reaches collectors.

Right now MappedEventFlow.collect builds a new ConsentTypeFilter around the incoming collector and hands it to upstream.collect. If that call returns the COROUTINE_SUSPENDED marker, it passes the marker back. Otherwise it returns Unit.INSTANCE. MappedSignalFlow, MappedTickFlow, MappedStateFlow, MappedBatchFlow, MappedCellFlow and MappedFlow follow the same pattern, each with a different wrapper class. I want them all to use the shared wrapper from the flow.wrap package, so the forwarding logic lives in one place and is not copied per flow.

The swap is one line in collect, plus the import and an updated comment. The suspension check and the Unit result stay the same. The main risk is behaviour. If ConsentTypeFilter filters or transforms values, the shared wrapper has to do the same, and I still need to check that. After the swap, I also need to check whether ConsentTypeFilter is still used anywhere, so it can probably be removed. A test should confirm three things: upstream values reach the collector as before, a suspended upstream returns the marker unchanged, and a completed collection returns Unit.